The ChatInputContainer2 view binding, and several sibling binding classes, rely on binding helpers and annotations from packages that are not the standard ones. Imports like annotation.UiThread2, annotation.CallSuper2, binding.ViewFinder and binding.ClickListener have unclear names and need separate upkeep. These classes already implement ButterKnife's Unbinder. They should use ButterKnife's own runtime helpers and the AndroidX annotations instead. That way they build against the libraries the project actually uses, share one click-handling behaviour, and nobody has to maintain a parallel set of look-alike helpers. View lookup, field assignment and click routing must keep working as they do now.

Today, ChatInputContainer2_ViewBinding implements butterknife.Unbinder, but its annotations and binding helpers come from odd local packages. The constructors carry @UiThread2 and unbind carries @CallSuper2. Views are found with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. The four buttons (sound switch, emoji switch, extra, send) each get an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. Each clickable view is also kept in a field such as soundSwitchView, so unbind can detach its listener later.

The problem is this split between one real ButterKnife type and a set of helpers with unclear names. The other binding classes have the same mix. DynamicCommentInputDialog_ViewBinding is worse: it uses single-letter types like g_2 and c_2 with a method named b, and refers to R.ViewIds rather than R.id. I want every generated-style binding to depend on butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation, the way the Unbinder import already assumes.

I could keep the local helpers and just tidy their names, or make them thin wrappers over ButterKnife. But that keeps a second copy of library code alive for no gain. The call shapes here already match the library's: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View). So swapping the imports and the receiver class is mechanical and leaves the argument lists and description strings untouched. In the dialog binding, the override must be renamed from b to doClick, or it will not implement the abstract method.

Behaviour needs some care. DebouncingOnClickListener ignores a click that arrives while another click from the same mechanism is still being posted. I am not sure ClickListener did exactly that, so rapid double taps on send or the panel toggles may now be coalesced. That is probably what ButterKnife users expect, but it is worth noting. Error handling should stay equivalent. A missing required view should still fail loudly and name the field through the description string, and a wrong type should fail in castView. I still need to check that the Utils exception types and messages are what callers or tests look for.

Beyond this file, MediaPlayActivity_ViewBinding, RegisterActivity_ViewBinding, DynamicCommentInputDialog_ViewBinding and the other binding classes need the same import and call changes. The unbind bodies, which I haven't gone through yet, probably null out the fields and clear the listeners. They should need no change apart from the annotation, but I'll confirm they don't touch any old helper. Once nothing references the annotation.* and binding.* packages, and the obscure b.*/r2.* ones, I should grep the project to confirm, and then those packages can likely go. The ButterKnife runtime and androidx.annotation must be on the compile classpath, which I'll check in the build file.

A test should bind ChatInputContainer2 against its layout and pin down several things. Every field should be non-null with the right type. A click on each of the four buttons should reach onViewClicked with the view whose id matches. A layout missing one required id should fail with an exception whose message contains that field's description. After unbind, the fields should be cleared, and a second unbind should throw IllegalStateException, as the existing comment promises. A similar smoke test for the dialog binding would catch the doClick rename.